The list adapters are full of redundant code that the Kotlin compiler flags. Examples are casting list items to types they already have and building throwaway event variables only to post them. Clean this up in this adapter and its siblings so the warnings go away. Delete, edit and event behaviour must not change.

This adapter extends BaseRecyclerViewAdapter<TodoBean, …>, so mDataList already holds TodoBean. The edit click still casts mDataList[position] to Parcelable before passing it to intent.putExtra. The delete handler removes the row, calls notifyDataSetChanged, stores a MessageTImeEvent("") in a local and then posts it, and closes any open swipe menu. The cast and the local add nothing. I'll pass the bean straight to putExtra and post the event inline. That lets the android.os.Parcelable import go. The sibling adapters get the same treatment, where their code has the same redundant casts, locals and, in one case, a `!!`.

Dropping the cast is only neutral if TodoBean implements Parcelable. I also need putExtra to resolve to the Parcelable overload and not the Serializable one, or to an ambiguity. I'll check TodoBean's supertypes, and check that EditFreeActivity reads "edit_todobean" the matching way. A test should pin two things. Tapping a row must open the edit screen with the same bean and the "edit_type_work" extra. Deleting must still post exactly one MessageTImeEvent, close the swipe menu, and handle the list becoming empty as before.